The deal update use cases (fuel, gearshift, colors) disagree on the argument names they pass when building the deal request body and when calling the repository's update. They need to use one consistent set of names so the deal update code builds and reads the same everywhere.

Right now the fuel use case builds DealDTO with named arguments vehicle and description, with description set to deal.text. Gearshift does the same. Colors uses vehicle together with text, and calls updateDeal with idDeal and dealDTO. DealDTO's parameters are being settled as vehicleDTO and text, and updateDeal's as id and deal. Every named call site has to follow, or it stops compiling. I am keeping named arguments rather than going positional, which is what colors already does inside VehicleDTO. Named arguments don't depend on constructor order. Fuel passes the id and body to updateDeal by position, so that call stays as it is.

Only the argument names change. deal.text still fills the same field, and the trim is still sent as its id only. Whether the JSON key for the text field changes on the wire depends on how DealDTO is annotated, so that still needs a look, along with any other DealDTO or updateDeal callers. A test should pin down three things. The body sent by each use case carries deal.text, sellPrice and the trim id. deal.id reaches updateDeal. The serialized field names match what the API expects.